RoundAvatarView still reports its "DownloadImageEvent" through the old app.core.base.analytics.Analytics class, while the rest of the music UI is moving to the in.lanrelin.liveher statistical counter. Avatar image downloads should be counted in the same place as every other image download, so the statistics stay consistent.

Right now RoundAvatarView loads its URL with Glide, applies circleCrop with a placeholder, and, just before building the request, fires "DownloadImageEvent" through Analytics.getInstance(). The other image holders, such as MusicChooseHolder, MusicListHolder, MicFrameActivity and VisitorHeadsLoader, are switching from their various Analytics imports to Count.getInstance() from in.lanrelin.liveher.statistical. If this view stays on the old class, avatar downloads get counted separately from the rest, and it keeps depending on a package the others are leaving. The least risky fix is to swap the import and the single call. The event name and its place in the load sequence stay as they are, so nothing about when the event fires changes.

This view only records the download event and never reports "DownloadImageFailure", unlike the holders. I am not adding failure reporting here, because that would change behaviour beyond the migration. I should still check that Count exposes onEvent(String) with a matching getInstance(), and grep for any other files still importing app.core.base.analytics. A test, if there is one, should confirm that setting an avatar URL records exactly one "DownloadImageEvent" through Count.